The recomposition lambda for the gift tabs does not line up with the GiftTabs composable it restarts. Its flag helper is an unclear class outside the Compose runtime, and its arguments follow a nonstandard order. Recomposing the tabs should reach the real GiftTabs entry point with the right arguments and correctly updated changed flags.

TabListComposable.invoke takes the composer, ignores the second argument, and passes its captured changedFlags with the low bit set through m_2.f. It then calls AlsaRexScreenKt.GiftTabs with the flags first and the composer last. m_2 sits in a lazy-layout package, which is an unclear place for a recompose-scope helper. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for this job. GiftTabs itself belongs with the other AlsaRex composables in AlsaRexComposablesKt, which takes the view model, the tabs list and the callback, then the composer, then the flags last, as Compose expects. A call with the old layout would misassign every argument.

I keep the `| 0x1` and run it through updateChangedFlags so the low flag bit stays forced on. I move the call to AlsaRexComposablesKt and reorder the arguments to match its signature. The sibling lambdas need the same helper and target: VenueTabsComposable for GiftItemList, GiftListComposable, AlsaRexComposable, AmountBarComposable and NavigationComposable. A test should check that a restart calls GiftTabs with viewModel, tabs and onTabSelected in the right slots and with flags whose bit 0 is set.